The "more" menu handler on the group chat page (ChatGroupPage) picks its action by comparing against bare numbers: 1, 2, 3, 4 and 6. Nothing ties these numbers to the menu that sends them, so the code is hard to read and can quietly break if the menu's item codes change. The handler should refer to the menu's own item definitions. Behaviour must not change.

Today onItemChoose treats item 6 as the task entry. After the live session has ended (STATUS_LIVE_END), any other item only shows the ended-session toast. Otherwise the switch sends 1 to showPhotoChooser, 2 to showRewardDialog, 3 to toggleSilence and 4 to confirmEndLive. Item 6 opens the task link only when groupData is not null and task_moment is not empty. Item 5 has no case, and it should stay that way. The trouble is that these numbers belong to the menu, not to this page.

I will use the named codes that GroupChooseMoreList probably already has: CHOOSE_IMG, CHOOSE_REWARD, CHOOSE_SILENCE, CHOOSE_END_LIVE and CHOOSE_TASK. I need to check that they exist and are static final int compile-time constants, because switch case labels need that. I also need to check that their values are exactly 1, 2, 3, 4 and 6. Defining my own constants in this page would copy the menu's values and could drift from them. Moving to an enum would mean changing the menu as well. The isTaskItem check should use the same task constant so the gating and the switch cannot disagree. A test should check that each item still runs the same action, and that after the live session ends only the task item gets past the toast.